The layout binder mapper for our generated data bindings does not build against the androidx data binding library. It extends a base class and takes a component type with short, unclear names, and it overrides methods whose names the library does not use. It also refers to editor, templates and gallery bindings that are not in the build yet. The binding classes are moving to the real library types, so the mapper has to move with them. The wanted outcome is a mapper that compiles against androidx data binding and keeps returning the right binding for each layout in the build today.

Right now LayoutBinderMapper extends c_2 and overrides three methods that are all called a. One takes an e component, a view and a layout id. One takes an e component, a view array and a layout id. The third takes no arguments and returns a one-element list holding a new p.k.k.b.a. It is unclear what those types are. The binding classes, though, are switching to DataBindingComponent, mapBindings, invalidateAll and androidx.databinding.library.R.id.dataBinding. A mapper that still passes an e into their constructors will not compile. So I make it extend DataBinderMapper and rename both lookup overrides to getDataBinder, taking a DataBindingComponent. Their bodies stay as they are: they look up the dense code in layoutCodes, check the tag, build the binding or throw IllegalArgumentException naming the layout and the tag received, and return null when the code is 0.

DataBinderMapper wants more than the two lookups. collectDependencies replaces the old no-argument a(). I return a new empty list because these bindings rely on no library mapper, so nothing needs to be added. I also need getLayoutId(String) and convertBrIdToString(int). Every binding here has a single variable, the view model, under id 1. PaymentScreenBindingImpl's setVariable checks 1 == variableId, which fits. So convertBrIdToString maps 0 to "_all" and 1 to "viewModel" and returns null for anything else.

For getLayoutId I could write a second table from tag strings to layout ids. That would be a copy of layoutCodes that can drift from it. Instead I reject any tag that is null, does not start with "layout/" or does not end with "_0". I cut out the name between them, read that field from R.layout by reflection, and return the id only when layoutCodes.get gives a code above 0. Any ReflectiveOperationException gives 0. This keeps layoutCodes as the one list of what this mapper handles. It also means a tag such as "layout/_0" gives an empty field name, which fails the lookup and returns 0.

Several bindings cannot be referenced yet. The editor and templates ones come later: ColorPickerBinding, FontSettingsLayoutBindingImpl, AdjustFragmentBinding, FilterEditFragmentBinding, FilterItemBinding, FragmentTemplatesBinding, ShimmyEditBinding and TemplatesBinding. GalleryBinding waits on GalleryViewModel. I comment out their imports, the layoutCodes entries for codes 3 to 6 and 19 to 22, and the matching switch cases. Each spot gets a note saying why, so they are easy to restore. The array overload only ever built codes 4, 5 and 6. Its switch is now empty, so for now it always returns null after the null and empty check.

There is an edge case with fragment_presets. Its entry under code 16 stays in layoutCodes, but case 16 is commented out. getDataBinder therefore returns null for it without throwing, while getLayoutId still returns its id for "layout/fragment_presets_0". That split needs to be known until the gallery binding is back in the build. The other bindings this mapper constructs need the same constructor change. MainNavigationBindingImpl and PaymentScreenBindingImpl are getting it, and the remaining ones still need a look.

A test should check several things. Each active layout with its "_0" tag should return the expected binding class. A wrong tag should throw with the "The tag for … is invalid. Received:" message. Unknown ids and the commented-out codes should return null, and the array overload should return null for null, empty or any views. For getLayoutId, a valid tag should map back to its id, malformed or unknown tags should give 0, and the fragment_presets case should be covered too. Finally, convertBrIdToString should return its two names, and collectDependencies should return an empty list.